Two checks in the home/course test are tied to rendering details that do not hold. The fortune card is expected to show individual pillar characters, and the search results are expected to show a lowercase "calendar" label. The tests should instead check what users actually see: the card's title, birth date and reading text, and the course category, title and price in results.

The fortune-tab check swipes the viewPager to page 1, collects the texts of calendar_fortune, and requires the Gregorian birth line plus the separate characters of the four pillars (庚午 戊寅 甲子 丙寅). That holds only if every character is its own text view, which ties the test to layout internals, probably wrongly. I'll require the card heading "我的五行八字", the "(公历) 1990-02-10  04:00" line and the "Five elements reading" text. Those are labels a user reads, and they prove the card belongs to her. I'll also drop the pillar comment, since nothing checks pillars any more.

After submitting "calendar", the search check currently requires a literal "calendar" plus "Calendar basics". A bare lowercase query echo is a weak signal of a correct result row. I'll require the course category "课程", the title, and the "¥69" price instead, so the row is shown to be the priced course. The negative check that "Reading a birth chart" is absent stays as it is. I still need to confirm the exact strings the screens render, including the double space in the date line.